The guide test in the channel player suite opens the schedule with a plain click on the guide button. That skips the window's touch dispatch, so it proves nothing about what happens when a real finger taps the button while the channel strip is on screen. The test should open the guide the way a user's touch would, after the strip has loaded.

Today guideOpensAndClosesAndMarksTheCurrentProgramme calls player.click(R.id.guide_button) right after opening the player. It then asserts that schedule_layout goes from GONE to VISIBLE and checks the icons on guide rows 4 and 0. A click like this probably goes straight to the view's listener. It never passes through the activity's dispatchTouchEvent or any touch interception in the view hierarchy. A bug where the channels strip or its parent swallows taps meant for the guide button would therefore go unnoticed. The strip may also still be empty when the click fires, so the layout the user actually sees is never exercised.

I'll add a private touch helper inside ChannelsTest. It finds the view, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through player.dispatchTouchEvent. It then idles the main looper so the posted click runs before the assertions. Before touching, the test waits until the channels_list RecyclerView holds 6 items and has laid out at least one child. That way the tap happens with the strip populated. The existing visibility and icon assertions stay as they are.